The nine-nine home fragment calls and overrides fragment methods under short, unclear names (g, h, k_, k, e) instead of the standard support-library Fragment API. Its arguments, activity, resources, child fragment manager and view-teardown hook should use the real Fragment methods so the fragment builds against the library, gets its lifecycle callbacks, and releases its ButterKnife bindings when its view is destroyed.

Right now IndexNineNineFragment uses names whose meaning is unclear. newInstance passes its Bundle to g(), initData inflates the tab strip with h() as the context, reads the tab-name array through k_(), and builds BaseFragmentAdapter with k(). The teardown override is e(), which calls super.e() and then ButterKnife.unbind. None of these match the support Fragment API. So the code probably doesn't compile, and e() is probably never called as a lifecycle callback, which leaves the bound views referenced after the view is gone. From how they are used, I read these as setArguments, getActivity, getResources, getChildFragmentManager and onDestroyView. The ViewPager is nested inside this fragment, so the child fragment manager is the right owner for the NineNineListFragment pages, not the activity's manager. IndexTodayNewsFragment needs the same treatment, including its onCreateView, onAttach, onResume and setCurrentItem calls. Its own getActivity override clashes with Fragment's, so it becomes getHostActivity, and the callers of that interface still need a look.

Behaviour otherwise stays the same. The tab frame must still be bound before initData inflates into it, the array still needs at least two entries, and names and fragments are still paired by index. A test should check that newInstance puts the "tag" string into getArguments(), and that onDestroyView runs the unbind.